Opening the materials list today starts a full server search, so the user's own saved files are mixed in with everything the server holds, and without a connection the list may not come up at all. Loading all materials should instead show just the files saved on the device.

Right now loadAll just calls search with an empty query. That query goes to the server and joins the answer with the files in localStore: server materials that are also saved are marked as stored offline and carry their local id, and saved files the server lacks are appended. So "all materials" really means "the whole server plus my files". For a view of what is on the device that is the wrong set, and it probably depends on the server answering. I will have loadAll run a MaterialsClient.Call on the client that returns a copy of localStore.getMaterials(), passed back through the same ListResult wrapper that search uses, so callbacks and cancelling through ApiRequest behave as before.

Search keeps the join, and the class comment must now say that loadAll lists saved files and search covers both sources. I copy the list into a new ArrayList so callers cannot change the store's own list. Other callers of loadAll that expected server items still need a look. A test should check that loadAll returns only saved files even when the server has other materials, and that search still lists both server results and matching saved files.